The test javadocs in ConsentTest and LaunchTest begin with "Job 1:" or "Job 2:" (one reads "Job 2 rules:"). These labels point at a work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

In ConsentTest, each test's javadoc starts with "Job 1:". These are agreeGoesOnToMainAndLaterStartsSkipDialog, disagreeClosesAndAsksAgain and titlesOpenPrivacyPages. LaunchTest does the same with "Job 2:", and one comment there reads "Job 2 rules:". The rest of each sentence already says what is checked: agreeing stores the flag and goes through LauncherActivity to MainActivity, disagreeing asks again on the next start, and the underlined titles open PrivacyActivity with type 1 or type 0. The prefix adds nothing a reader can use. I drop the prefix and keep the sentence. Where a sentence then begins with a lowercase word, as in "the underlined 《用户协议》…", I capitalise it.

I am not adding a grouping or naming scheme in place of the labels. The class names, ConsentTest and LaunchTest, already separate the two areas. I am not touching method names, assertions or anything else under the annotations. Other test files probably carry the same labels and should get the same pass. No test needs to change, because only comments are affected.